The mapping from Branch error codes to our AlDeeplinkErrorCodes matches on bare negative integers (-113, -111, -112, -118). Nothing in the code says which Branch condition each number stands for, and the mapping would quietly go wrong if Branch ever changed a value. It should read clearly and stay tied to Branch's own definitions. Behaviour should not change.

Right now mapToAlDeeplinkError takes an Int and matches it against the literals -113, -111, -112 and -118. These map to ERR_NO_CONNECTIVITY, ERR_REQ_TIMED_OUT, ERR_UNABLE_TO_REACH_SERVERS and ERR_SESSION_ALREADY_INITIALIZED. Every other code becomes ERR_UNKNOWN. The mapping works, but someone reading it has to go look up Branch's docs to check that -112 really means unreachable servers. If Branch ever renumbers, nothing fails at compile time. BranchError already exposes named constants for these conditions: ERR_BRANCH_NO_CONNECTIVITY, ERR_BRANCH_REQ_TIMED_OUT, ERR_BRANCH_UNABLE_TO_REACH_SERVERS and ERR_BRANCH_ALREADY_INITIALIZED. I'll match on those instead.

I could have added our own private constants here or in a companion object, but that would only copy the magic numbers to a new place. Referring to Branch's constants keeps one source of truth. Those constants need not be compile-time constants for the when branches to be written cleanly. I'll confirm their values equal today's literals, so the mapping stays identical, and leave the else fallback to ERR_UNKNOWN as it is. A test should feed each of the four constants and check its AlDeeplinkErrorCodes result, then feed an unrelated code and check it gives ERR_UNKNOWN.